On the order detail screen, tapping "edit applicant info" before the visa product has finished loading crashes the app. Leaving the screen while delayed work is still queued can also run code against a destroyed activity. Both should be handled gracefully.

The click listener on ll_reedit_applicant reads userOrder.applicantList and goes on to build the list of DMArchives for editing. It probably also uses visaProduct further down. visaProduct is a lateinit property filled in once the detail data arrives. If the user taps before that, Kotlin throws UninitializedPropertyAccessException. The simplest fix is an early return when this::visaProduct.isInitialized is false. The tap does nothing until the data is ready. I'm not disabling the view and re-enabling it from every load path, because that spreads state across several places. I also still need to check whether userOrder is lateinit as well and could have the same timing problem.

The activity also owns a handler. Pending callbacks can fire after onDestroy and touch views or presenter state that is gone. Calling handler.removeCallbacksAndMessages(null) at the start of onDestroy clears everything queued. The EventBus unregister stays as it is. A test should tap the edit row before the load finishes and expect no crash. It should also finish the activity with a delayed message pending and expect that the callback never runs.